Several of the app's test files carry comments that point at tracker issue numbers ("issue 20", "Issue 49", "issue 44"), and some test methods carry ordering prefixes like j5 or j10. These labels tell a reader nothing about the behaviour being checked. The tests should describe themselves in plain words.

In the home jobs test, the doc comment on unitsFollowPrices ends with "(issue 20)". Further down, a step comment begins "Issue 49:" ahead of a sentence that already says the last load-more ends the feed. The other test files follow the same habit, and their method names such as j10OrderListDetailComplaintAndRefund carry a numeric prefix. Each comment's sentence already states the behaviour it covers, so the issue tag adds nothing for someone reading the test.

The fix is to drop the issue references and keep the descriptive wording exactly as it is. In this file only the two comments change and the test code stays the same. In the other files the tags come off too, and the j-prefixed methods are renamed to their descriptive part. Renaming methods could matter if something picks tests by name or relies on their order, which probably needs a look. Since no behaviour changes, the existing tests should still pass unchanged.